The audio player activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the code noisier than it needs to be. The wanted outcome is lookup code free of these casts across all the audio activities, with no change in behaviour.

Right now this activity looks up its views with explicit casts. `setTrackTitle`-style code caches `titleView` as a `TextView`. `onCreate` gets the `RecyclerView` for `R.id.recycler`. `setCurrentTimeText` caches `currentTimeView`. The `DIALOG_TRACK_INFO` branch pulls the title, artist, album, year, shoutcast and description text views, plus a `ScrollView`, out of `trackInfoView`. Every one of these lookups is written as a cast around `findViewById`.

Once compiling against API 26 or later, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The type parameter is inferred from the target, so the casts do nothing, and lint reports them as redundant. This probably depends on the project's compileSdk and support libraries being new enough. I'll confirm that in the build configuration before touching anything; otherwise the code won't compile without the casts.

The fix is to drop the cast and let inference supply the type. That works because every site here assigns straight into a typed field or local, which gives the compiler a target type: `titleView`, `recyclerView`, `currentTimeView`, `trackInfoTextView`, `artistTextView` and so on, and the `final ScrollView scrollView`. Where the result only needs to be a plain `View`, such as `artistHeading`, `artistLine` and the other heading and line views, there was no cast to begin with and nothing changes. I'm not introducing a helper or a typed wrapper. That would add indirection for no gain when the language now does the work.

One edge case matters. Inference only helps when there is a target type. If a lookup is used inline, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile, so those sites have to keep their cast. In this file every cast site is a plain assignment, so all of them can go. Runtime behaviour is unchanged: the generic method still does an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException` exactly where it did before. Null results still reach the existing `!= null` checks as before.

The same cleanup belongs in the sibling activities, Audio266230, Audio266233, Audio266240 and the others, which share this track-info dialog and player structure. Some of them also cast `R.id.contentAdLayout` to `LinearLayout` before `AdManager.loadContentAd`; those become plain assignments to the `LinearLayout` local too. I should also check the other activities in the project for similar patterns, including any redundant parentheses around the cast, so the lint warning is cleared everywhere rather than in a few files.

Testing is mostly a matter of compiling: the project must build and lint should no longer report redundant casts on these lookups. A quick smoke test should still open an audio activity, check that the recycler list populates, and check that the track title and current time text update. It should also open the track-info dialog with and without artist, album, year, shoutcast and description metadata, to confirm visibility toggling and the description scroll behave exactly as before.